The shape and text-drawing code uses confusing names and dead leftovers. The shape base class is called `Shape2`, not `Shape`. Locals such as `fontFamily` in the font loader hold something else: here it is a cache key made of the font name plus style. Some casts and assignments do nothing. I want these cleaned up so the code reads plainly, with no change in behaviour. That way later work on redaction and text rendering is easier to follow and review.

`TextBase` extends `Shape2`, and so do `RedactionShape` and the classes mapped in `ShapeFactory`. The name is unclear and suggests a second version where none is meant. I am renaming the base class to `Shape` across the project. That means every import, every `extends` clause, the `Class<? extends ...>` map in `ShapeFactory` and the loader's local variable types. Anything else that still names `Shape2` also needs a look. In `loadFont`, the variable `fontFamily` is really `fontFileNameOrFamily + fontStyle`, the key into `fontCache`, so `cacheKey` says what it is. The `tempFont = null` after the early return is redundant, because at that point `tempFont` is already null. In `Alignment.copyValues`, the `(Alignment[])` cast on `values().clone()` is unnecessary, since array `clone()` already returns the right type.

The rename is purely mechanical. Caching still uses the same key string, and null fonts are still never cached. The font loading itself stays as it is. Reflection in `ShapeFactory` looks up an `ElementContext` constructor by class object, not by name, so the rename does not affect it. If something refers to the class by its string name, that would be the edge case to check. A test should confirm three things. The factory should still map "rectangle_trans" and "rectangle_filled" to the base shape. Calling `loadFont` twice with the same family and style should return the cached instance. `copyValues` should still return an independent copy.